The time-shift pie items expose their burst image through a getter called getBurstImage, but that name is changing on the item class to a shorter, more general image accessor. The time-shift pie renderer must keep compiling and behave exactly as before, with tap callbacks and interval-based drawing unaffected.

The renderer reaches into each pie item for its BurstImage in three places. Two are the tap paths: when the renderer is enabled, the relevant flag (update or touchOn) is set and an item exists, it passes the burst image's getIndexId to mSimpleListener.onSingleTapUp, guarded by a null check on the listener. The third is the draw loop, which fetches the item's BurstImage and draws the item only when isTimeShiftIntervalAtPoint is true, drawing items without an image every time. The item class is renaming getBurstImage to getImage, so every caller has to follow, or the build breaks.

This is a pure rename. I keep each guard and the null check on bi in the draw loop as they are. The getImage return type probably stays BurstImage, since the draw loop still assigns it to one, but I should confirm. The tap paths still call getIndexId on the result with no null guard, the same as they do now. A project-wide search is needed for any other callers of the old name. A quick test should confirm that a tap still reports the same index id and that items are still drawn only at interval points.